The output screen's save step expects the loaded assistant history row and the history repository to be available, but the view model exposes the row only under a different name and treats the repository as optional. Saving should always reach a repository and the loaded row.

Right now FenraVanOutputViewModel declares assistantHistoryRepository as a nullable var that defaults to null, so any save path has to null-check it or silently skip the write. The loaded row lives in assistantHistory, but the save step reads it under the name history. Because of that mismatch the save logic cannot see the row the screen loaded. I make the repository lateinit so it must be injected before use, and a missing injection fails loudly instead of dropping a save. I add history as a property that reads and writes through to assistantHistory. I do not rename the field, because other code probably still uses assistantHistory, and this way both names stay in sync over one backing value.

I still need to check that every place that builds this view model sets the repository before any save runs. Callers that used ?. on it should switch to direct calls. A test should pin down that setting history updates assistantHistory and the reverse, and that a save uses the injected repository.